The seven isPrimeVariant methods in ArrayMathHelper give wrong answers for ordinary inputs. Each one starts from a large arbitrary threshold instead of the usual smallest prime, and this happens in both the lower-bound check and the trial-division loop. As a result, small primes such as 2, 3, 5 and 7 are reported as not prime. Many composite numbers that have small factors are reported as prime, as long as they reach the threshold. All seven variants should classify integers correctly, matching the standard definition of a prime number.

Each isPrimeVariantN sets flag to whether number is at least a large constant, such as 41074 in variant 1 and 48931 in variant 2. It then trial-divides starting from that same constant up to Math.sqrt(number), and returns false on the first divisor it finds. Two things go wrong. Any prime below the constant fails the flag check. And because the loop skips every divisor smaller than the constant, a composite like 41074 × 2 is never caught unless its square root reaches the constant. Even then it is caught only if it happens to have a divisor in that narrow range. The constants differ between variants, and none of them has any mathematical meaning for primality.

The fix is to use 2 as both the minimum qualifying value and the first trial divisor in every variant. That way 0, 1 and negatives are rejected, 2 and 3 pass because the loop body never runs, and every composite has a factor no larger than its square root that the loop will find. I am keeping the rest of each method as it is, including the sqrt bound and the flag variable. I could pull the seven copies into one shared helper, and the repetition suggests it. But the variants sit in different places in the class, and other callers probably depend on each name. Correcting the bounds in place keeps the change small and does not alter any method's signature.

Tests should check each variant at the boundaries. Negative numbers, 0 and 1 should be false. 2, 3, 5 and 7 should be true. Small composites such as 4, 9 and 15 should be false. Perfect squares of primes, such as 25 and 49, confirm that the inclusive sqrt bound catches the factor. A few values near the old thresholds, like 41074, should show the leftover behaviour is gone. Running the same table against all seven variants keeps them consistent.